The data center web UI cannot yet search recommendations by status and time period. A user should be able to pick a status (in progress, waiting approval, cancelled, deployed, deployed with failure, obsolete, or all) and a start and end date. The search should work from the recommendations tab of a cluster, application, spare pool or server, and for the whole data center, so operators can review what was proposed and when. Application protocols also cannot be managed from the UI. A user should be able to add one under a protocol type such as ipv4, with a description and default client and host ports, then edit and delete it.

The test class drives Struts actions through the `action(page, url)` helper. It checks the last entry in `forwards`, the redirect, or the data center model through `dcm`. Its last test detaches a license from a software stack entry. Nothing here covers recommendation searching or application protocols, and the model behind both is thin. `ApplicationProtocol` has only an id and a name. The use case layer can find recommendations by server and type, but not by status within a time window.

The need is one advanced search action, backed by a form that carries a status string and start and end fields from year to second, with months from 1 to 12. The action has to choose a finder from the page it was opened from. That means the cluster, application, spare pool or server node, or no node for the whole data center. In the implementation I route every per-status, per-scope finder through a single `findRecommendations(status, scoped, ids, start, end)` helper, with 0 meaning all statuses, rather than writing a separate query for each. The many thin public methods probably exist to match the use case interface the UI calls. The protocol side needs description, default client and host ports and a type id on `ApplicationProtocol`, plus create, update, delete and find-by-type on the use case. The persistence mapping, struts configuration, JSPs and the interface probably all need a look too.

For the tests, I add a `search` helper. It runs the page with a query string, asserts the forward to `/k/datacenter/advanceSearch`, and collects ids from the `recommendationSearchResult` session attribute. Comparing ids keeps the assertions readable. I create a cluster with application 900002 and pool 900004, then three recommendations. The first is pending and tied to server 900005. The second is deployed with no server. The third is a removal backdated to 2020-06-01 12:00:00.

The period bounds are the subtle part. The "today" window starts at today's date with hour, minute and second left at zero, and ends on January 1 of next year. That covers anything created just now. `Calendar.MONTH` is zero-based, so the query adds 1 to match the form's 1-to-12 months. The backdated recommendation is found only by a window from 2020-06-01 to 2020-06-02, which shows that creation time, not insertion order, drives the filter. The cluster assertions compare exact lists, so they also pin the order: pending before deployed. The status value `waitingApproval` must map to the pending status.

Other scopes share data with other tests, so there I use containment, not equality. The application tab must contain both new recommendations. The pool tab, with `deployed`, must contain the deployed one. The server tab must include the pending recommendation but not the deployed one, because that one has no server. The whole-data-center search has no node id and must include the pending recommendation.

For protocols, the test opens the add form from the server protocols list and expects `/k/datacenter/applicationProtocol-form`. An insert with `parentId` set to the ipv4 type id and a host port of 443 should redirect back to the add URL, so users can add several in a row. The name carries `unique` to avoid collisions. The test then finds the protocol through `findApplicationProtocolsByTypeId`, updates its description and port to 8443, and checks both. Finally it deletes the protocol and asserts that `findApplicationProtocol` returns null.